The codec side of the shared path/codec/offer holder class is very hard to follow. It talks to its helper types through short names that say nothing about their purpose: the callback queue, the input feeder, the loudness registry, the SDK-level holder, the state-check helpers, the crypto info and the flush task. Comments repeat those names, so they don't help either. We want every one of these types to carry a name that describes its role, in this class and in every other file that uses them. Nothing else should change: the codec's behaviour, and the class's role as a shared holder, stay exactly as they are.

Today `CustomPathData` implements `qf1` and reuses its generic fields for the MediaCodec role. `path` is cast to `nf1`, the async callback that owns the handler thread, the lock `a`, the pending error `n` and the flush counter `l`. `commands` is cast to `rf1`, which takes queued input through `c`, `b` and `a(Bundle)`. `direction` is cast to `qk0`, which keeps the set of codecs registered for loudness control. Version gates read `kg0.a`: loudness registration and unregistration need at least 35, and `stop()` runs only from 30 up to but not including 33. Invariant checks go through `dn0.f0` and `dn0.B`, and `zzj` posts `new cb0(22, asyncCallback)` to the callback handler after flushing.

The trouble is purely one of reading. Someone tracing `configureCodec` or `zzm` has to open each of those types to learn what it is. The class Javadoc even explains the field roles in terms of `nf1`, `rf1` and `qk0`, so it explains nothing.

I'd rather rename the types than sprinkle clarifying comments at each cast. Comments drift and would have to be repeated at every cast site. Java has no type aliases, and a wrapper layer would add indirection to a path that runs on every buffer. Renaming the types themselves makes every use site describe itself. So `qf1` becomes `CodecAdapter`, `nf1` becomes `CodecCallbackQueue`, `rf1` becomes `CodecInputFeeder`, `qk0` becomes `LoudnessCodecRegistry`, `kg0` becomes `SdkLevel`, `dn0` becomes `StateChecks`, `bb1` becomes `BufferCryptoInfo`, `pk0` becomes `InputBufferListener` and `cb0` becomes `CodecFlushTask`. Comments that name the old types, including the SDK-gate and flush comments, get updated with them.

I'm deliberately leaving member names alone: `asyncCallback.a`, `.h`, `.f`, `loudnessHelper.g`, `zzh`, `zzc`, `zzb` and `zzg`. Several of them are probably interface methods or fields that other code depends on, and renaming them is a separate, riskier step. One caveat is `cb0`. It takes a leading integer of 22, so it is probably a multi-purpose runnable that switches on that value. A flush-specific name may be narrower than the type really is, and its other construction sites still need a look before I settle on it.

The rename has to cover every other file that imports these types. I also want the same treatment for types other classes lean on. `CallbackDispatcher`, for instance, implements `lx0` and reads flags through `vf_2`. Those become `FutureOutcomeListener` and `AdsFlags`, and `zr0` becomes `OverlayEvent`. Not every type there gets renamed this round: `uq0` keeps its name. Any reflective or string-based references to the old names still need checking, since the compiler won't catch them.

Because the intent is zero behaviour change, a test should pin down behaviour that must survive. Loudness registration should happen only when the SDK level is 35 or higher and a registry exists. Without a controller the codec should still be added to the registry's set. `stop()` should be called only for levels 30 through 32 before release. A second `zzm` call should skip release once `deferUpdates` is set. A flush should raise `l`, post the task and restart the codec. `i` and `zza_2` should still rethrow a stored `IllegalStateException`. Beyond that, a clean compile across the project is the main evidence that no reference was missed.